The highlighted-verses screen is hard to maintain because its names mislead. In the row click handler, the variable called `bid` holds the chapter number and `chapterNO` holds the book id, so a comment is needed to explain what gets passed to `openVerse`. The field `versionId` holds a script mode. The context-menu code uses names like `venID`, `venCAP`, `colorho` and `vh`. There are also unused imports and needless temporaries. I want the names to say what the values are, with nothing about how the screen behaves changed, so the next fix here doesn't start from a misreading.

This class backs the highlighted-verses list. Its naming no longer matches its data. The worst case is the row click listener. It parses the chapter text into `bid` and the `book_id` text into `chapterNO`. It then calls `verseStore.getChapterCount(chapterNO)`, which is really a book id, and stores the result in `chapterNameAbbrev`, which is really a count. Finally it calls `openVerse(context, chTitle, bid, chapterNO, verseNO, chapterNameAbbrev, 0)`. The code is only understandable because a comment warns that the names are swapped. That is the spot most likely to cause a wrong "fix" later, so it matters most to me.

My goal is renaming only, not changing behaviour. In the listener, I'll rename the value parsed through `extractNumber` from the chapter text to `chapterNo`, the `book_id` value to `bookNo`, and the result of `getChapterCount(bookNo)` to `chapterCount`. I must keep the argument order to `openVerse` exactly as it is: title, then the chapter-text value, then the book-id value, then verse, count and 0. That means `chapterNo` comes before `bookNo`. Each value also has to go to the same place as before. `getChapterCount` still receives the `book_id` value, only now under an honest name. Once the names are right, the comment explaining the swap can go. I'm not touching `openVerse` itself. Whether its parameter order is the natural one is a question for another day.

The same clean-up runs through the context menu. In `onContextItemSelected` and `onCreateContextMenu`: `aItem` becomes `item`, `vh` becomes `verseHolder`, and the `venXXX` strings become `verseIdStr`, `verseNumStr`, `verseChapStr`, `verseTextStr` and `verseBookStr`. `markID` becomes `verseMarkStr`, and `colorho` becomes `rowColor`. The comments that mention `venID` and `venCAP` have to follow the new names, or they would point at nothing. In the color-sheet click handler, the `vh` returned by `getViewByPosition` becomes `verseHolder` too. The field `versionId` becomes `scriptMode`, since it is filled from `getScriptMode` and passed to `convertText` as a script mode. I'll leave the local `markID` inside the adapter's binding code alone, because it is a separate variable in a separate scope.

A few small simplifications come with this. `onCreateLoader` assigns `HIGHLIGHTED_URI` to a `Uri` local only to pass it on, so I can pass the constant directly and drop the `Uri` import. The dismiss step copies `colorSheet` into an `AppCompatDialog` local first. Calling `dismiss` on `colorSheet` after the null check does the same thing and frees the `AppCompatDialog` import. The cast to `RelativeLayout` before the chained `findViewById` for `ver_id` is unnecessary, because any `View` can look up a child.

The edge cases are about keeping semantics exactly. The share message must still build as book, space, chapter (which already ends in ':'), verse number, the quoted text, the title and the store link. The "█" to "✝" replacement must still apply to the book string. The mark branch must still test the mark string against "0". The menu title must still compare the row's background color with `grayColor`. The `ColorDrawable` casts stay as they are. `Integer.parseInt` on the id for the note dialog is unchanged.

Since nothing should behave differently, a test should pin down what a careless rename would break. Clicking a row should call `openVerse` with the chapter-text number as the first int and the `book_id` number as the second. The count passed should be `getChapterCount` of the book id. The shared text for a marked verse should come out in the same format with "✝". The mark and unmark paths should still restart loader 112. The color sheet should still be dismissed after a pick. If the project builds cleanly with the two imports gone, that confirms nothing else in the file used them.